The news helper's public methods for building share text and the item footer are misspelled "Nocicia" instead of "Noticia", and a view holder field in the news adapter has the same typo. Fix the spelling so the names read correctly and are easy to find and use.

NoticiaHelper exposes getNociciaSharedText, which formats the source, the URL, a blank line and the share_fin string. It also exposes getNociciaFooter, which builds the "when - source - type" footer. Both names misspell "Noticia", while a sibling method, getColorNoticia, is spelled correctly. The inconsistency makes the methods hard to search for and easy to mistype. The fix is a plain rename. I keep no deprecated aliases with the old names, because every caller lives inside the project and a clean rename keeps the API tidy.

The method bodies stay untouched, so behaviour does not change. Callers have to follow the rename: DetalleNoticiaActivity's share intent, the Iniciar test printout, and NoticiasAdapter. In the adapter I also rename the view holder field colorNocicia to colorNoticia, since it carries the same typo. I should search the whole project for any remaining "Nocicia". Compiling is the real check, and existing tests of footer and share text should pass unchanged.